Color thresholds for the meter keep their color as a raw packed number, while the Compose drawing code works with `Color` values. Every caller has to convert back and forth, and the plain two-argument constructor is private, so code can only build a threshold through the odd overload that takes an unused byte. I want a threshold to take and return a Compose `Color` directly and to be constructible in the obvious way. Equality, hashing and printing must stay meaningful.

Right now `ColorThreshold` stores a `long` color. `equals` compares it with `!=`, `hashCode` mixes in `Long.hashCode`, and `toString` prints it with `Long.toHexString`. The threshold part is already careful: `Double.compare` in `equals` matches `Double.hashCode`, so NaN thresholds count as equal and 0.0 and -0.0 differ. I keep that as it is. The need is that the field and the getter should carry `androidx.compose.ui.graphics.Color`, and the two-argument constructor should become public. Once the field holds an object rather than a primitive, reference comparison is wrong. So `equals` uses `Objects.equals` and `hashCode` uses `Objects.hashCode`. Both defer to the color's own value equality, and neither throws if a null color ever gets in.

`toString` can no longer hex-format a primitive. I use `String.valueOf(color)`, which prints whatever `Color` reports and also copes with null. The byte-marker constructor stays, but its parameter becomes `Color`, so existing call sites that pass a `long` will no longer compile. Its comment about reaching the private constructor stops being true, so I trim it. Callers that pass or read a packed `long` probably need a look and will have to switch to `Color`. A test should check several things. Two thresholds built from separately created but identical colors are equal and hash alike, and a different color breaks equality. NaN thresholds still match, while 0.0 and -0.0 still differ. A null color neither throws nor breaks equality, and `toString` includes the threshold and the color text.